SchedulersProviderSwitch and its sibling providers null-check component results through an unclearly named helper, e_2.b from Av. Readers cannot tell what that call does. The check should go through the standard, recognisable Dagger null-check for component-provided values, so the intent is obvious and consistent across the providers.

SchedulersProviderSwitch's get() branches on id. For id 0 it casts component to ApplicationComponent, fetches the SchedulersProvider and passes it to e_2.b before returning it. Any other id casts to IxreLioComponentImpl and returns provideBaseUrl(). The e_2.b call is probably a null check on a value the component hands back, but its name says nothing about that. The class doc names it too, so the comment is just as opaque. The sibling providers that are changing alongside (SchedulersProviderFactory, OkHttpClientProvider, TranslationDaoProvider, ContextProvider, HttpClientProvider) follow the same pattern. I will switch all of them to dagger.internal.Preconditions.checkNotNullFromComponent so the whole set reads alike.

I could wrap e_2 behind a better-named local helper, but that adds another layer. Calling the Dagger method the code already depends on (dagger.internal.Provider is imported) is simpler. In this file that means replacing the Av.e_2 import, the call in case 0, and the doc comment's mention. The fallback branch is untouched. The return values are the same, but I still need to confirm that checkNotNullFromComponent throws on null the same way e_2.b does. A test should check that id 0 returns the component's provider unchanged and that a null from the component throws.